The static flag in LightMP4Parser that records whether the native parsing library was loaded has a misleading name, hasNativeFaith, which doesn't say what it means. Rename it to something that plainly describes "native library loaded" so readers of exec and getMP4Information understand the branch between native and Java parsing. Behaviour must stay exactly the same.

The class loads a native .so in a static block if the file exists. It sets the flag to true on success and to false if System.load throws any Throwable. exec and getMP4Information then branch on that flag. exec calls native_parse when the file exists, and getMP4Information returns the cached mp4info instead of building from _moov. The logic is fine. The name hasNativeFaith is unclear, though, and it already clashes with its own comment, which talks about whether the native library was found and loaded. I'm renaming it to hasNativeLibrary, which matches that comment, and updating the comment to use the new name.

The field is package-private static, not private. So other classes in the same package could read or write it, and those references probably need the same rename. I'll search the package, and any tests, for hasNativeFaith before finishing. Otherwise compilation breaks. Nothing about the load path, the exception handling, or the default false value changes. A test only needs to confirm the class still compiles and that parsing falls back to the Java path when the library is absent.